After picking an image in ImageGridActivity while coming from a QR code, the enterprise details page is told to refresh through a static flag named just `b`. That name says nothing about its purpose, which makes the hand-off hard to follow and easy to break. The flag should have a name that describes what it does, with behaviour unchanged.

In ImageGridActivity, both code paths that finish after an image is handled work the same way. If the "card_search" extra is set, they call cardListCallback.RequServer(). Otherwise, meaning the user came to the enterprise homepage from a QR code, they set enterprise_details_html_activity.b to true and then finish. The comment calls it the QR-code entry, and the flag is probably read in that activity's onResume to swap or reload content. The name `b` hides that. I'll rename the field to exchange_on_resume, so the name says it is consumed when the page resumes. Adding a setter or a broadcast would do more than a rename needs.

Because the field is static and public, every reference must be updated. That includes its declaration, wherever enterprise_details_html_activity reads and resets it, and any other writers in the project, which I still need to search for. A check should confirm that returning from the QR path still triggers the same refresh on resume, and that the card-search path still calls RequServer().